The settings job test for the mandate screen only checks that the usage title and the agree button appear. It never has the user agree. The test should tap the agree button and confirm that the screen returns a result saying the mandate was given, so the whole consent flow is covered.

Right now the test opens the mandate screen and waits with JobSteps.awaitText until the agree label shows. It then checks that the shown text contains both the usage title and that label, and it stops there. Nothing shows that agreeing actually gives the mandate back to the caller. I want the test to act like the user: find the button by its visible word through JobSteps.click, then check the result intent the activity sets.

The result probably comes back asynchronously, so reading it straight after the click could give null. Instead I poll the result intent with shadowOf from Robolectric, calling JobSteps.settle for one step each time while it is still null, for up to 40 rounds. Then I pass the intent to MandateActivity.mandateGiven and assert true. That keeps the test tied to the activity's own way of reading the result, rather than to extras keys written into the test. For this I need to import Shadows.shadowOf.